Tapping a banner ad in the rolling image pager crashes on devices that lack the stock Android browser, and on some task entries. Ad links should open in whatever browser the device has, and a task of an unrecognized type should do nothing instead of crashing.

In RollImageViewAdapter, the click handler for a URL ad builds a view intent and hard-wires it to com.android.browser's BrowserActivity before calling startActivity. Many phones don't ship that package, so the launch probably throws ActivityNotFoundException. I'd rather keep the preferred component where it exists and fall back when it doesn't. So I'll check resolveActivity against the package manager and, if nothing resolves, clear the component with setComponent(null). The system then picks any handler for the URL. That beats dropping the explicit browser entirely, which would change behaviour on devices where it works.

In the task-detail branch, intent is only assigned for the type values handled there, including type 1 for ManyTaskDetailsActivity. Any other type leaves it null, and putExtra then crashes. Since this sits inside a switch, breaking out when intent is null is the smallest fix. Tests should cover a device without the stock browser still opening the URL, and an unknown task type tap doing nothing.